The repository has no entry points for several calls that screens already need: loading the top products, searching products, searching business categories, and fetching the dLocal and Ebanx payment options. Because of this the register product screen and the payment flow can't run these requests through the normal repository path. I want the repository to offer these requests so that view models can make them like every other call.

Today the repository wraps each retrofit call with toApiCall(networkHandler), for example getAboutQuestions, reportUser and getAutoPayPriorityList. There are no wrappers for top products, product search, business categories or the two payment-option lists. Other code is moving to call through view models instead. RegisterViewModel wants getTopProducts, searchProducts and getBusinessCategories, and PaymentViewModel wants getDLocalPaymentOptions and getEbanxPaymentOptions. The search text watcher currently builds its own query and runs viewModel.repository.searchProducts through executeApiCall. It is switching to viewModel.searchProducts, which in turn needs this repository method.

I'll add thin wrappers in the same one-line style, each except getTopProducts passing a params HashMap through unchanged, and keep query building in the view models. The types matter. getTopProducts returns an ArrayList of TopProduct. Product search and business categories both return Meta<BusinessCategory>, because the view models read response.data as business categories. Both payment calls return MetaObject<List<MembershipDLocalData>>, since PaymentViewModel maps each item's data into DLocalOptionData. I'll use fully qualified names for TopProduct and BusinessCategory, probably to avoid clashes with the existing imports. The retrofit service needs matching endpoints, and I still need to check that they exist with these return types. A test should confirm that each wrapper forwards its params to the matching service call and hands back the parsed type.